The processing dialog on the master password entry screen is not reliably closed when the screen's view is torn down, so it can linger or leak past the screen that showed it. It should be dismissed immediately whenever that view is destroyed.

Right now onDestroyView routes the cleanup through hideResendTimer(). That method wraps its work in repeatOnStarted, so the dismissal is deferred until the lifecycle reaches started. At the point onDestroyView runs, the view lifecycle is going away, so that block probably never runs, or runs too late. The dialog stays attached to a window the screen no longer owns. The call also reads processingDialog, which would force the lazy dialog to be created just to check it during teardown.

I'll dismiss directly in onDestroyView and skip the lifecycle-gated helper. I guard on processingDialogLazy.isInitialized() so the dialog is never built there, and on isShowing so the dismissal can safely repeat. hideResendTimer keeps its deferred behaviour for normal presenter calls. I only trim its comment, which no longer describes onDestroyView. A test should show that destroying the view while the dialog is visible dismisses it at once, and that destroying it when the dialog was never created leaves it uncreated.